Every test module reads the text of the last shown toast through its own helper: ZhaoTestUtil.lastToast, IdiomTestUtil.lastToast, and a private copy in BrainTeaserTest that walks the custom toast view. Each copy can drift from how the shared UI library actually builds its toasts. Tests should read toast text one common way that every module shares.

Today ZhaochaFragmentTest checks the "level not unlocked" message by calling ZhaoTestUtil.lastToast(). The other modules do the same job with their own helpers. BrainTeaserTest's private copy takes ShadowToast.getLatestToast() and searches the custom view for the first TextView, because ToastUtils puts its text in a custom toast view. That lookup depends on how the library lays out its toast view, and it is repeated in several places. I want one accessor in the shared libbasecoreui UI package, ToastText.latest(), that every test calls. Then a change to the toast layout needs a fix in only one place, and the lookup sits next to the library that builds the toast.

For this fragment test I import ToastText and swap the assertion. The expected string and the follow-up check that no activity started stay as they are. ZhaoActivityTest asserts null when no toast has shown, so ToastText.latest() must also return null in that case. Whether ZhaoTestUtil.lastToast still has other callers needs a look before I remove it.